The Zoom tab of the form field editor shows broken layouts once more than one editor, or more than one instance of the tab, is open. Several controls on a page, and controls across different tab instances, all seem to share one set of layout settings. Fields end up sized or spanned wrongly, and the grid arrangement can fall apart after a relayout. Every control on the Zoom tab should keep its own intended column span and fill behaviour no matter how many tabs or editors are open. This matters because the tab becomes unreadable in normal multi-editor use.

Right now FormFieldZoomTab holds three static GridData objects, GRIDDATA_H_SPAN_1, GRIDDATA_H_SPAN_2 and GRIDDATA_H_SPAN_3. They are built once in a static initializer and then handed to setLayoutData on many controls. The zoom combo and the startIndexZoom combo get the span-2 object. zoomTo, returnField and descField each get the span-1 object. Because the objects are static, every instance of the tab in every open editor hands the very same GridData to its own controls.

That breaks the contract SWT's GridLayout expects. A GridData is not a stateless description. GridLayout caches computed sizes inside the object, things like the cache width and height and the current size hints. When one GridData belongs to several controls, each control overwrites the cached values the others depend on, so sizes drift depending on layout order. Any code that later changes a field on one control's layout data, such as widthHint or exclude, would also silently change every other control holding the same object. This sharing is the root cause of the misbehaving layout.

The fix is to give each control a fresh GridData at the point where I assign it. For the span-1 cases I use new GridData(SWT.FILL, SWT.NONE, true, false), which keeps the same alignment and grab settings. For the span-2 cases I use the six-argument constructor with horizontalSpan 2 and verticalSpan 1. That matches the old static setup, because verticalSpan defaults to 1. I could keep named helpers, for example a factory method returning a new instance, but the constructor call fits on one line and is clearer inline. Making the fields non-static instance fields would still share each object among several controls within one tab, so that does not fix the problem. GRIDDATA_H_SPAN_3 is not used anywhere in this file, so it goes away together with the other fields and the static block.

The visible layout should stay the same: same fill, same grab, same spans. Only the object identity changes. I should probably check whether other tabs deriving from AbstractFormFieldTab use the same static-GridData pattern, because they would have the same defect. The GridData import stays in use, and SWT is still needed for the constants.

A test would build the tab on a shell and assert that the layout data of zoomTo, returnField and descField are distinct objects, and that the two combos do too. It would also check that their horizontalSpan values stay at 1 and 2 respectively. Creating two tab instances and checking that their controls do not share layout data would pin down the cross-instance case.